The album and artist loaders both run a second query over the whole music table, and hold its result in a cursor named `cursor2`. Next to the outer album or artist cursor, that name says nothing about what the cursor holds. Anyone reading the per-song loops has to trace back to the query to see that it walks songs. The loop variable in both loaders should get a name that says it iterates over songs. Loading results must stay exactly as they are today.

In AlbumLoadTask, each album row queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for every row with IS_MUSIC != 0. It then walks that cursor, reading ALBUM_ID, DATE_ADDED and, on the first match with the album's _id, DURATION. Afterwards it closes the cursor. If the query returns null, it calls setFirstYear(0). ArtistLoadTask does the same per artist: it compares ARTIST, takes ALBUM_ID and DATE_ADDED from the first match, and falls back to an empty uri and a date of 0 when there is no row at all. In both files the result is held in `cursor2`, which only tells it apart from the outer cursor and not what it contains. I want to rename it `songCursor` everywhere it appears.

I am keeping this to the one rename, with no behavior change. The other unclear names, such as IDALBUMTOGETAvata and TIMEINALBUM, need attention too. So does the fact that every album and artist triggers a scan of the whole music table. But folding those into a rename would make it hard to check that nothing else moved, so they can come later as separate work. Pulling the query into a shared helper is tempting because the two loaders repeat it. That is a refactor with its own risks, though, not a rename.

The main care point is catching every reference. In ArtistLoadTask the variable is declared before the do-loop, reassigned on each pass, and null-checked and closed at the end of each pass, after the song loop, so that trailing close must change too. In AlbumLoadTask the declaration is local to each pass, and both the close and the null check before it need the new name. Any reference I miss will fail to compile, which makes a clean build the first check. Beyond that, a test should confirm that the album and artist lists are unchanged: which albums stay or drop, and the album art uri and date_added set on each artist, for the same media library.